TcpClient keeps its per-command listener registry in plain, unsynchronized collections. Listeners can be registered from app code while incoming packets are being dispatched on I/O or processing threads, which risks corrupted state or failures during iteration. The registry should tolerate concurrent registration and dispatch without crashing or losing listeners, and registering the same listener twice should still keep a single entry.

Right now listenerMap is a HashMap from command number to a HashSet of OnReceiveCmdListener. registListener does a get, creates a set if it is missing, puts it, then adds the listener. Packet processing starts in the constructor, before any connection exists, so dispatch probably runs on a separate thread from the callers of registListener. HashMap and HashSet are not thread-safe. An add while another thread iterates a set to deliver a packet can throw ConcurrentModificationException, and concurrent puts into the map can corrupt it.

I'll switch the map to ConcurrentHashMap and each per-command set to CopyOnWriteArraySet. Listener sets are small and read far more often than written, so copy-on-write iteration fits well: dispatch gets a stable snapshot and never throws mid-loop. It also keeps set semantics, so duplicate registration still keeps one entry; I'll reword the comment so it no longer says HashSet. Wrapping with Collections.synchronized would still force manual locking around every iteration, so I'm not doing that. One gap remains: the get-then-put in registListener is not atomic, so two threads registering the first listener for the same cmdNo can race, and one set can replace the other. I should check whether putIfAbsent belongs here too. A test should register listeners from one thread while dispatching from another, and confirm that no exception occurs and duplicates collapse.